The WearableListenerParcel constructor takes parameters called `i` and `iBinder`. Those names say nothing about what they carry, so a reader has to trace the field assignments to learn their meaning. The parameters should have names that describe them, matching the clearer naming now used across the other wearable parcel and client classes, with no change in behaviour.

The constructor stores its int argument in `version`. It then resolves the binder: for a non-null binder it asks `queryLocalInterface` for the IWearableListener descriptor, uses that object directly if it is a WearableListener, and otherwise wraps the binder in a WearableListenerProxy. A null binder yields a null listener. The logic is fine. Only the parameter names `i` and `iBinder` hide what the arguments are, and the sibling classes (ConnectionInfo, DeprecatedConnectionConfig, SendMessageCall and others) are getting descriptive names in the same pass.

I'll rename the parameters to `version` and `binder`. Naming the first after the field means the assignment has to keep the explicit `this.version` qualifier, which it already has. Every use of the binder inside the method has to follow the rename: the null check, the `queryLocalInterface` call and the proxy constructor. Callers pass arguments by position, so they don't change. There is no behaviour change to test, so existing round-trip tests, including the null-binder case, should keep passing unchanged.